Filtering section tasks by custom fields sends the wrong query. When a user picks options from more than one custom field, every option is lumped under the first field. Any ordinary filters listed after a custom-field filter are dropped from the request. Separately, after a page of tasks arrives, the loader still reports itself as loading, which probably blocks loading further pages.

Each custom field should be sent once, with only its own selected options. All other filters should still apply. Loading should end once a page has been processed.

Right now, when the filter loop over `getFilters()` reaches the first "customFields" entry, it builds a JSONObject whose fieldId is that entry's keyword. It then scans forward from `i`. The scan's field check compares the keyword at `i` against the fieldId, which is always true, so every later custom-field option, whatever its field, goes into `customFieldArray`. That array is also declared once outside the loop, so it would carry options across fields. Finally, `i = position` jumps the outer loop to wherever the scan stopped, which probably means the end of the list. So later custom fields, and any regular filters after them, are never handled.

I'll keep the forward-scan structure but fix it properly. I'll track the field ids already emitted in a list and skip any repeat entries for a field, so each field produces exactly one JSONObject. I'll give each field a fresh `customFieldArray`. The scan will compare the fieldId against the keyword at `position`, not at `i`. I'll drop the `i = position` jump so the outer loop visits every filter. I'll write the scan's comparisons with the known value first, so a null sortKey or keyword at `position` doesn't throw inside the scan.

Separately, after parsing a section the code calls `setLoading(true)`. It should clear the flag, since `setHasMore` and the page-index bump suggest more pages are expected.

Tests should cover two custom fields with interleaved options plus a normal filter after them. They should check one object per field with the correct options, and that the normal filter still applies. They should also check that the loading flag is false after a response.